The MSS model classes, ListPartsResult among them, are annotated with single-letter types from the Simple XML package (d, f, o) and cryptic attributes (a, b). It is unclear what they mean, and they probably do not match the library's public annotations. These models need to map reliably to the service's XML responses and tolerate missing or extra elements, so that listing and multipart-upload results parse cleanly.

Right now ListPartsResult marks its root with @o(a = "ListPartsResult", b=false), each scalar with @d(a = "..."), and the parts list with @f(b=true). I can't tell from these names what the flags do. The rest of the package uses the same pattern, so I'll convert the whole model set together. That covers Owner and Initiator, which nest here, and Part, which is shared with CompleteMultipartUpload. CompleteMultipartUploadResult has no annotations at all and needs the same treatment. I'll use the library's named annotations: @Root with strict = false, @Element with explicit names, and @ElementList with inline = true for the repeated Part children, since they sit directly under the root with no wrapper element.

I'm making every element required = false. Responses can omit fields such as NextPartNumberMarker or Initiator, and a strict default would reject the whole document over one missing child. There are edge cases. isTruncated is a primitive boolean, so it reads false when absent. The marker fields stay strings, and callers must parse them before comparing. parts is initialised to an empty list, and I still need to check whether an absent list leaves that list in place or sets it to null. A test should deserialize a ListPartsResult with several Part entries, missing optional elements and an unknown element. It should also cover a response with no parts at all.